SecondActivity's onCreate still casts the results of findViewById to Toolbar and LinearLayout by hand. These casts are noise that the generic lookup already covers. The other activities are being cleaned the same way, and this screen should read consistently with them without changing how it behaves.

In onCreate, SecondActivity looks up the toolbar with an explicit (Toolbar) cast and the ad container with an explicit (LinearLayout) cast. Both casts are redundant, because findViewById is generic and infers its return type from the assignment target. That holds for the local Toolbar variable and for the adContainer field, which is probably declared as LinearLayout since the cast assigns to it. Dropping the casts leaves the runtime behaviour the same. The same ClassCastException would still surface if the layout held a different view type. It would just come from the inferred cast and not the written one.

I keep everything else in onCreate as it is: the action bar setup, the back listener, the fragment replacement and the network check. MainActivity, WallActivity and TextActivity get the same cleanup, so these screens stay consistent. There is no new logic to test. A smoke check that the screen opens with its toolbar and ad container found is enough.